Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper until a condition holds and fails on timeout, with only the timeout differing between copies. Keep one shared implementation so fixes to the waiting logic land everywhere, while each test keeps its current timeout and step.

Right now ImportTest's private waitUntil spins until cond() is true. It fails with "timed out: $what" after 20 s. Each pass idles the main looper by 10 ms and sleeps 10 ms. LanguageTest, PlayerTest, RecordingEditTest and RecordTest hold near-identical copies that differ only in timeout (10 s, 30 s). There is already a shared internal waitFor helper doing the same thing, but it hardcodes 15 s and a 100 ms looper step, so the tests can't use it without changing behaviour.

I'll give waitFor optional timeoutMs and stepMs parameters, defaulting to the old 15_000 and 100 so existing callers are unaffected. Each test's waitUntil then becomes a one-line delegation with its own timeout and a 10 ms step. I keep the waitUntil wrappers so call sites stay untouched. The failure text becomes "timed out waiting for …", which is harmless. RecordTest defines its own waitFor(state) overload, so it needs an explicit import of the shared waitFor. The now-unused ShadowLooper and TimeUnit imports in these tests probably deserve a look. The existing tests exercising these waits are the check; nothing new needs pinning.